The SMS type read from a response's "smsType" field is held as an `app.model7.Category` in this mapper and in parcel restore. The SMS dialog code uses a separate `sms.SmsType`. This duplication means two enums describe the same retriever and user-consent choice. I want one shared enum used everywhere, so request info can flow into the SMS dialog without translating between types.

Today, case 6 of `ResponseMapper` builds a `RequestInfo`. It reads "smsType" from the `JSObject` and maps "sms_retriever_api" to `Category.RETRIEVER_API` and "sms_user_consent_api" to `Category.USER_CONSENT_API`. Any other value, or a missing one, becomes null. The SMS dialog code imports its own `sms.SmsType`, so the same concept lives in two types. I'm consolidating on a single `app.sms.SmsType` rather than keeping `Category` and adding a mapping function. Changing the type avoids a conversion layer, whereas a converter would keep both enums drifting apart.

The string-to-constant mapping and the null fallback stay the same; only the enum type changes. The `RequestInfo.category` field type has to become `SmsType` too; that still needs a look. The parcel creator's case 17 must use `SmsType.valueOf`. It stores the constant name rather than the ordinal, so the constant names RETRIEVER_API and USER_CONSENT_API must stay the same. The dialog's import also moves to the new package. A test should pin down each string mapping, the null case, and a parcel round-trip of `RequestInfo`.